In NoSpaceTextView's onMeasure, the width and height modes are compared against the raw integer 1073741824, with a comment explaining that it means MeasureSpec.EXACTLY. This is hard to read and easy to get wrong. It should use the framework's named constant so the intent is obvious without the comment.

Right now onMeasure reads widthMode and heightMode and tests each against the literal 1073741824. When a mode is EXACTLY, the parent's size wins. Otherwise the width is computed as i minus textBounds.left, and the height falls through to the tight per-line calculation, where extra spacing goes only between lines. The literal does equal MeasureSpec.EXACTLY, so behaviour is correct. It is just opaque, and the comment is there only to decode it. I will compare both modes against MeasureSpec.EXACTLY and cut the comment down to the part that still says something: an exact size from the parent wins.

This is purely a readability change and must not alter any branch. A test can pin that down. Measure with an EXACTLY spec for width and for height and assert that the exact sizes come back. Measure with AT_MOST and UNSPECIFIED and assert that the computed text-based sizes come back, single-line and multi-line, as before.